Some small spots in Constants carry clutter that does nothing. The weekly alarm interval is wrapped in redundant parentheses, and capSentences builds its result through a throwaway local before returning it. Tidy these so the code reads cleanly, with no change in behaviour.

In Constants the weekly alarm calls setRepeating with AlarmManager.INTERVAL_DAY * 7 wrapped in two layers of parentheses that change nothing. capSentences first sets giveWords to an empty string, then overwrites it with the uppercased first letter joined to the lowercased rest, and returns it. The empty-string start is never read, so the local adds nothing. I'll drop the extra parentheses and return the concatenation directly. The RTC_WAKEUP type, trigger time, interval value and pending intent all stay as they are.

Both edits are about style only. capSentences still calls substring(0, 1), so an empty input still fails exactly as before, in line with its non-empty contract. I won't change that here. The same kind of cleanup is going into other classes, such as redundant findViewById casts and throwaway locals. A test could assert that capSentences("hELLO") returns "Hello" and that a single character is uppercased.